The shared callback helper that screens and views construct with an integer kind and then invoke is named `b_2`. That name says nothing about its purpose and is hard to read and search across the many activities, fragments and views that use it. It should carry a descriptive name everywhere, with no change in behaviour.

Right now IntroCase2Activity imports `androidx.room.b_2` and calls it twice from the next button's listener. When the pager isn't on the last `IntroCase3` entry, it builds `b_2(binding, 19)` and invokes it. Otherwise it stores "set_intro_ok" as true and invokes `b_2(this, 18)`. Many other screens rely on the same class in the same way with their own kind numbers: get started, typography, search explore, the camera screen, several fragments and bottom sheets, and the lazy stroke filter in StrokedTextView. What `b_2` stands for is unclear. The cost is purely readability.

I'm renaming the class to `TargetFunction` rather than wrapping it in a better-named helper. A wrapper would leave two names for one thing. Every import and every call site switches to the new name together, and the kind numbers and receivers stay exactly as they are. Any leftover reference would fail to compile, so a full build is the main check, and the StrokedTextView comment needs updating too. A test could still confirm that the next button advances pages until the last one, then sets the intro flag.